PostersPopup and the other BasePopupWindow popups set themselves up and close through short, unclear calls such as h1(q(...)), a1, N1, S1, j1 and s(). Nobody can tell what they do at a glance, so the popups are hard to maintain. Readable, self-explanatory calls are wanted, with no change in behaviour.

Today the PostersPopup constructor inflates pop_posters_layout and installs it as content, applies the tinted overlay colour, centres the popup, and sets a fade-scale show animation and a matching dismiss animation. The onClick handler closes the popup for both iv_close and tv_wzd. All of this goes through names like h1, q, a1, N1, S1, j1 and s, which hide what each step does. Probably the BasePopupWindow in use offers descriptive methods for these same operations: setContentView, createPopupById, setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. Calling those directly is better than adding local wrapper methods, which would only add another layer of indirection.

This is a rename of calls only. The arguments stay exactly as they are: the computed overlay colour, Gravity.CENTER, and AnimUtils.fadeScaleAnimation(true or false). The same substitution has to be made in every sibling popup: ScorePopup, MessagePopup, SharePointsPopup, ShopCarNumsPopup, PrivacyPopup, TopPopup (which keeps Gravity.TOP), MateriaPopup and any others. I still need to confirm that each new method maps to the old one. A check should pin down that the popup still shows centred over the tinted overlay with both animations, and that it closes on iv_close and tv_wzd.